Calls that put actions on an entity's node stack in the skill-effect code use names that hide what they do. The "already active?" check is sometimes `has` and sometimes `containsId`. Pool factories carry loose names such as createShield, createCast, createTimedBuff and createChainedSpell, and these often do not match the action type the same branch guards against. This makes it hard to tell whether a skill builds the action it de-duplicates on. Every factory should be named after the action it produces, with one consistent vocabulary for checking and clearing stack entries across skills and behaviours.

In the skill switch of SkillEffects2, most branches follow the same pattern. They fetch the entity's NodeStack, skip the skill if an action of a given type id is already on the stack, and otherwise push a freshly pooled action. The guard uses `has(...)`, while the behaviour classes already use `containsId(...)` for the same question. The push uses factory names that often describe a theme rather than a type. For example, the CannonSkill guard is paired with `createShield`, the CasterBuffSkill guard with `createTimedBuff`, and the SkillCastAction guard with `createCast`. The dig summon uses `remove(DigAction.typeId)` before pushing a fresh DigAction.

The real cost is that a reader cannot confirm a guard and its push refer to the same action. Case 17 shows this clearly. It checks for BulletStormCannon but pushes `createChainedSpell(0.6f, f2, paramFloat1)`. From the name alone, nothing tells me a BulletStormCannon is what ends up on the stack. If it is not, the guard never matches and recasting stacks actions. The remedy is to name every factory after its product and route case 17 through a factory that plainly builds a BulletStormCannon.

I am choosing a plain rename over wrapper aliases or keeping both spellings. Keeping `has` beside `containsId`, or `createShield` beside `createCannonSkill`, would leave the ambiguity in place. The pool factory names must change in one sweep across every caller, and the NodeStack method names must be checked the same way. The other callers include BatSwarmBehavior, LightningSkill, ArrowShooter, FireSpawner, FireballSpellBehavior, EventRouterSystem, the jump-attack behaviours, CloneHeroSkill and SkillEffects3. For `remove`, I am renaming to `markForRemoval` because that is what I understand the call to do. It probably flags the existing DigAction rather than dropping it synchronously. I still need to confirm that a DigAction pushed in the same call is not caught by that flag. Otherwise the "replace with a fresh 200-unit action" comment would stop being true.

Case 17 needs more than a rename. The BulletStormCannon factory I am targeting takes only the 0.6f duration. That leaves the crit-scaled `f2` computed in that branch unused, and `paramFloat1` is no longer passed. I need to check how BulletStormCannon gets its damage and any secondary parameter. If it relied on those arguments, the skill's damage changes. In that case the factory must accept them, or the dead `f2` calculation should go.

The other rewrites keep their argument lists exactly. The delayed "skill" and "attack" callbacks keep 0.8f and 0.5f with their Runnable or null. The skill cast keeps its target, random effect and 2.0f. The caster buff keeps 1.0f, paramFloat1 and the damage expression. The cannon keeps rollAttack, f and f2, and the random attack keeps its three animation names. Branches with no factory rename, such as SwordWhirl, WaterSurface, DiveStrike and CastQueueAction, change only the guard call. The `shotCount = 0` reset after the delayed skill stays inside the guarded branch.

A test should push each guarded action twice on one entity and confirm that the stack holds a single instance of the guarded type. This pins down that guard and factory now agree, and it matters most for case 17, case 60 and the cannon shield. A second test should trigger the dig summon twice and confirm that exactly one live DigAction remains after the stack updates. A damage check on case 17 would also catch any silent change from dropping `f2`.